The joint trip info screen is hard to read because many imports are renamed to aliases that describe something else. A search request appears as CameraUpdate, a zoom handler as MapWrapper, a geo conversion helper as UiExtensions, a touch listener as ZoomTouchListener. There are also casts to types the values probably already have, such as the image loaders cast to ImageLoader. Readers are misled about what each call does. I want these names to match the real types and the needless casts gone, with the screen behaving exactly as it does now.

Right now the activity imports about a dozen classes under aliases that hide what they are. SearchRequest is imported as CameraUpdate and passed to camera.animateTo. CoroutineLauncher is CommonExtensions. ActivityInjector is InjectionListener and is registered from the init block. JointTripContract, JointTripHost and JointTripClickHandler appear as JointTripInfoPresenter, JointTripInfoView and JointTripMapCallback. ZoomHandler is MapWrapper, MultiActionFunction2 is NewIntentHandler, DispatchTask is ProgressCallback, GeoConversions is UiExtensions, and JointTripButtonTouchListener is ZoomTouchListener. Someone reading onStartSession or the map-ready branch of the route code sees names that suggest a different kind of object than the one being built, and has to check the imports to see what runs.

The fix is to import these classes under their own names and use those names at every call site: the class header that implements JointTripHost, the presenter field and getPresenter return type, the mapWrapper field and where it is built in the map inflater callback, the loader's DispatchTask, both CoroutineLauncher.launch calls, the GeoConversions.toGeoPoint calls, the SearchRequest passed to animateTo, the zoom button touch listeners, and the MultiActionFunction2 in the new-intent path. Each is only a rename, so the constructor arguments stay as they are, for example ActivityInjector(this, 29), JointTripClickHandler(this, 3) and the 0 and 1 passed to the touch listeners.

I could instead rename the aliases to better names. But a second name for a class is what caused the confusion, and dropping it costs nothing. I am leaving some aliases alone for now: BaseViewModel as BasePresenter, InsetsCallback as InsetsListener, JointTripPresenter as JointTripInfoPresenterImpl, JointTripLayoutRunnable as JointTripRunnable, ContactLauncher as LinkOpener and ViewUtils as ViewExtensions. They can be cleaned up separately, and keeping this pass narrow makes it easier to review.

The second part is removing casts. The image-loading code casts imageLoader and photoLoader to ImageLoader before reading memoryCache or calling enqueue. If those values already have that static type, the cast does nothing at runtime. Before removing them I need to confirm the declared types of both loaders. If either is declared as a supertype, removing the cast breaks compilation rather than changing behavior, so the compiler would catch it. After the change the ImageLoader import may be unused in this file, which also needs a look. The leftover parentheses around imageLoader and photoLoader are harmless. The same kind of cleanup applies elsewhere in the project: the enqueue cast in TripsFragment, the binding view casts in VoIpCallUiUpdater and SearchJointTripFragment, the Date and AnalyticsTracker casts in JointTripFragmentCallback, and the CancelTripAction alias in CancelTripActionsInfoUI.

Edge cases are mostly about name clashes. Once an alias is gone, the real simple name must not collide with another import or a nested class in this file. SearchRequest, ZoomHandler and GeoConversions are the ones I would check first. Also, JointTripPresenter stays aliased as JointTripInfoPresenterImpl while the contract becomes JointTripContract, so the casts from getPresenter() to the implementation still resolve as before.

There is no behavior to test beyond the existing flows. The check that matters is that the module compiles with no new warnings. A smoke run of the joint trip screen should then cover the paths that touch the renamed classes: the screen opens with a map and a route, the zoom buttons respond, the my-location button appears when a location is known, the driver avatar and photo load, and a new intent that arrives while the presenter job is active is still handled after the job completes. Existing tests of this screen, if any, should pass unchanged.